The in-app updater downloads the new APK to a bogus location and then cannot find it to install. The download goes into a directory named after the absolute external-storage path, and the install step looks under that path concatenated with itself. Updates should download to the standard public Downloads folder and install from there.

Right now `DownloadUpdater` passes `Environment.getExternalStorageDirectory().getAbsolutePath()` as the directory type to `request.setDestinationInExternalPublicDir`. That argument is meant to be a public directory name such as `DIRECTORY_DOWNLOADS`, not a full path. So DownloadManager probably nests the whole storage path as a subfolder under external storage. `installApk` then builds a `File` from the storage path written twice in a row plus `fileName`. That is a guess at where the download ended up, and it only works if it happens to match DownloadManager's layout. It is fragile at best, and the install intent probably never gets a real file.

The fix is to have both sides agree on one well-defined location. The request uses `Environment.DIRECTORY_DOWNLOADS`, and `installApk` resolves the file through `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` with the same `fileName`. Keeping the two derivations symmetric matters more than the exact folder. I could also ask DownloadManager for the local URI after the download, but that is a bigger change. A test should check that the enqueued request's destination lands in the Downloads directory under the APK name, and that the install intent points at that same file.